The rewards certificate and transaction managers subscribe directly to the login module's logout request types and wipe their own data when those are posted. Rewards code should not depend on login request classes. The managers should handle only rewards responses and errors, so that the rewards feature stays decoupled from how logout is signalled.

Today RewardsCertificatesManager has two @Subscribe handlers, one for ACLogoutRequest and one for OAuthLogoutRequest. Both call a private clear() that resets receivedResponse to false and calls sortCertificates(null). RewardsTransactionManager does the same for mosaicRewards and mosaicRewardsMap, and also calls clear() from its constructor. I will drop the two handlers, clear(), and the logout imports from the certificates manager. The response and error subscribers, including the one that posts RewardsCertificateDataErrorEvent, stay as they are, and so does sortCertificates. The transaction manager gets the same treatment.

The catch is that nothing in these managers will reset per-user data on logout anymore. I still need to check whether the session teardown recreates or otherwise clears these managers. Otherwise a second user could briefly see the first user's certificates. In the transaction manager, removing clear() from the constructor probably leaves mosaicRewards null until the first response arrives, so I need to check how getMosaicRewards callers handle that. A test should confirm that certificate responses and errors still produce their events, and that posting a logout request no longer touches the managers' state.